Robolectric tests leak state from one to the next in the same JVM. A screen that logs in to the IM SDK leaves that session, and its chat helper bound to the earlier test's app, alive for later tests. Every test should start with clean IM state, so results do not depend on test order.

The rule's teardown already clears EventBus's default instance through ReflectionHelpers, because that static outlives a test and open screens would keep answering the next test's events. The IM layer has the same kind of problem. ECDevice holds a process-wide session once a screen logs in, and SDKCoreHelper probably keeps a static reference to its helper and to the Application of the test that created it. Later tests get a new app, but they would inherit that stale session and helper, and the helper would be tied to a dead context.

I am putting the reset in the same after() step, next to the EventBus reset, so that all cross-test statics are cleared in one place. Using ECDevice.unInitial() and SDKCoreHelper.release() seems better than reflecting on private fields, because it follows the SDK's own shutdown path. One thing still needs a check: that both calls are harmless when no screen ever initialised IM, since most tests never touch it. A useful test would run two IM-using tests back to back, in either order, and confirm the second one initialises fresh.